The surveys entry on the history screen no longer builds. The survey producer still calls the card and view-model constructors, and reads the URI path segments, in a form that the current history card API and the platform URI type no longer accept. Other producers, such as feeding and food log, are being brought in line with the same card API at the same time. The survey card should build again and behave exactly as before: same title, same subject text, same icon and same drill-down, with no change to which surveys appear.

Today this producer walks the survey rollup and takes the last path segment of each survey href as the uuid. Unparsable hrefs and empty paths are skipped with continue. It then matches that uuid against the known instances. For each survey it builds a SingleColumnData card that drills down to HistoryBuilder.Surveys with a SurveyReference. The card text is the survey title, falling back to chartTitle and then to an empty string. The card also has an empty detail string and the survey icon.

The card API now uses one set of parameter names. HistoryItem.card takes cardType, drillDown and viewModel. HistoryCardViewModel takes title, subtitle and dataViewModel. The Data class takes data and detail, and the single-column view model takes image. The feeding and food log producers are moving to these same names. The old labels here (contentType, model, header, thirdRowTitle, mainData, supportingText, mainIcon) no longer match. Path segments also seem to be reached through a getPathSegments() function now, probably because the platform URI abstraction exposes a function and not a property. I'll switch to that call and keep the null-safe chain and the isNotEmpty guard.

I'll rename the arguments and leave the values alone. I won't reorder them into positional form, because named arguments keep the call readable. The two trailing positional nulls after image are probably timestamp and banner. I still need to confirm they come right after image in the declared parameter order, or the named-then-positional mix won't compile. Any test should pin down the behaviour. A href like "/a/b/x" should give uuid "x". Empty or unparsable hrefs should be skipped. The card title fallback chain should hold, and a rollup-only survey should get a card with no instances.